The collection summary report filter fragment still casts every findViewById result to Spinner, EditText or Button. The casts are redundant noise, and lint flags them. Clean up these view lookups so they match the cast-free style used across the other report and management fragments.

While setting up the collection summary report filter, the fragment looks up spMedium, spAcademicyear, etFromDate, etToDate and btnSubmit from rootView, and it wraps each lookup in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Sibling fragments such as the standard-wise fee collection report already assign some lookups this way, and the related filter fragments are getting the same cleanup.

I'll just drop the casts and keep each field assignment as it is. The fields' declared types still decide what is returned, so behaviour stays the same. A wrong view type in the layout would still fail at runtime, just as it does with the cast. No test logic changes. The fragment only needs to compile and still inflate the report filter with the same widgets.